In the edit screen, picking a frame and then picking more frames of the same kind makes the user's picture vanish from the collage view, or show something other than their photo. The picture should survive any number of frame changes, so users don't lose their work.

Right now, in the frame-selection handler in EditScreen, I enable the drawing cache on targetImage and secondCollageImage and keep pictureBitmap and SharedState.frameBitmap as the very bitmaps that getDrawingCache() returns. Then setupCollageLayout reassigns the views so the pictures carry over to the other pair. The trouble is that a view redraws its drawing cache in place. The bitmap I am holding is still the view's own buffer. After another frame change, that view's cache gets redrawn or rebuilt. Whatever shows that bitmap then has its contents changed or blanked. One switch looks fine, but repeated switches lose the picture.

The fix is to copy each cache with Bitmap.createBitmap before setupCollageLayout runs, so the stored bitmaps belong to me. I prefer this to toggling the caches off or rebuilding them, because it keeps the existing capture order. I also update the comment to explain why the copy is needed. In EditScreenTest, I extend the existing test so it opens the frames picker twice more and taps positions 3 and 5. It then checks that topbottomimage1 still shows blue.